In ExtendCodeFragment, the paid-code check and extension flows only work by casting untyped values. The response data is cast to MoimAPIResponseData, and the API object from moimManager.moimApi is cast to RequestPostAuthConfirmEmailCode. A wrong type would only fail at runtime as a ClassCastException. I want these accesses typed so that the compiler checks them and the casts go away, with no change in behaviour.

Right now the fragment reads the check result with `((MoimAPIResponseData) response.getData()).ret`. It gets its API interface in two places, the retry path using moimManager1 and the direct path using moimManager, both via `(RequestPostAuthConfirmEmailCode) moimManager.moimApi.get()`. The casts exist because getData() and moimApi.get() probably return a raw or Object-typed value. That means the types these calls rely on are never checked at compile time. Both call sites build an `ApiCall<MoimBaseResponse<MoimAPIResponseData>>` from postExtendPaidUser or postExtendPaidCode, so the intended types are already known.

I would rather fix this at the source than add more casts or suppress warnings. The holder behind moimApi and the response type that getData() comes from should carry their type parameters. Once the field and the response are properly typed, all three casts in this file can be dropped. That part belongs to the other files. I still need to check every other user of moimApi and of that response type so they compile cleanly under the new generics. The flow must stay the same: ret false still shows the toast built from moim_membership_input_paid_code_failed_message and fragment.amount. A test should confirm that both the rejected-code and accepted-code paths behave as before.